On the moped and bike homes, the task widget from the member API shows only its title and, for a message body, the message. It should show the full status card: steps, delay or failure, message, address, time and badge, and link buttons. That way riders see the whole task state.

Right now HomeWidgetContent in app.widget is a bare Column with padding and spacing. It prints fragment.title, and it prints the message only when body casts to HomeWidgetMessageBodyBody. Every other body type shows nothing but the title. The full status card already exists as HomeWidgetContent in app.repair2. It is an extension on HomeTaskWidgetHomeWidgetFragment, so I can reuse it rather than rebuild steps, delay and failure states, address, time, badge and link buttons here.

The catch is that both composables share the name HomeWidgetContent. I'll import the repair2 one under an alias, TaskWidgetCard, and call it through with(fragment). Calling the bare name inside this function would resolve to the local non-extension one and recurse or fail to compile. The layout imports are no longer used, so they go. I should probably check that the repair2 card brings its own padding and width.

A test should render a fragment with a non-message body and check that the card's steps and buttons appear. It should also check that a message body still shows its message.